In the FirmeAdapter constructor, the highlight colour for multiple selection goes through a local variable named with the "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is a field. Tidy this so the constructor reads clearly and keeps exactly the same behaviour.

Right now the constructor reads the selection colour resource from AppConfigurator.getInstance().getColorResMultipleSelection() and stores it in a local int called mHighlightColor. It then resolves that through ColorUtility.getColor with mContext and assigns the result to this.highlightedColor. The "m" prefix is the convention for fields, as with mContext, so a local named mHighlightColor is confusing. The variable is also used only once. I could rename it to highlightColorRes, but inlining the call into the getColor argument is simpler. It also matches the next two assignments, swipedRightColor and swipedRightTextColor, which pass their resource straight to ColorUtility.getColor.

Behaviour does not change. The same configurator call and the same getColor call run in the same order after super(), and only the temporary goes away. No other code depends on the local, so nothing else needs editing. No new test is needed, though any existing check that highlightedColor matches the configured selection colour should still pass.